The tiredness quiz summary step still depends on the quiz-local tiredness type and its threshold() and eventName() methods. The onboarding steps are moving onto the shared app tiredness level model. The summary presenter should pick the user's level and report its analytics name from that shared model, without changing which result users see.

Today the presenter takes all TirednessType values and sorts them with DescendingThresholdComparator. It then picks the first type whose threshold() is at or below the quiz points, shows it, and tracks an event named by eventName(). The private threshold helper inside the comparator also calls threshold(). The shared app.tiredness.TirednessLevel model exposes this data as minPoints and analyticsName. So I'll import it under the TirednessType alias and read those properties. I prefer the alias to renaming every use because it keeps the edit small and leaves the showTirednessType view contract unchanged. The sibling question presenters are migrating the same way.

The !! after firstOrNull stays, which means the level with the smallest minPoints has to cover the lowest possible score. That needs checking against the new model. The fragment and the view interface also have to move to the same type. A test should pin down boundary scores, meaning exactly at each minPoints value and one below it, and it should also check the analyticsName that gets tracked.